A bookmaker row of an event summary can't be shown directly in the summary list, and it can't drive the bet buttons either, because it is neither a list row nor a bet button model. Let the row itself serve in both places, so callers no longer have to wrap or convert it.

Today BookmakerRow is a plain data interface. It carries the sport id, the bookmaker, the bet type and up to four odds, each with bettability and last change, plus the winning outcome. Nothing lets it sit in a TabListableInterface list or feed AbstractBetButton, so any place that wants to show it needs some adapter. The simplest fix is to have BookmakerRow extend both AbstractBetButton.Model and TabListableInterface, and to update the Javadoc to say it is a list row and the bet buttons' model. That way one object serves both roles.

The cost is that every implementation of BookmakerRow must now satisfy both super-interfaces. I still need to check each implementer and supply whatever methods they require, probably including a view type. Overlapping method names between the two interfaces and BookmakerRow's own accessors also need a check for clashing signatures. A test should confirm that a parsed bookmaker row can be added to the summary list and bound to a bet button, and that its odds, bettability and change direction come through unchanged.